When several async HTTP requests run at once through the shared client in HttpClientManager, they all execute against one shared HttpContext. HttpClient 4.5 stores per-request state such as the connection and route in that context, so concurrent requests can pick up each other's state. Each request should keep its own state while still seeing the shared client-level settings.

Today both request-building paths in HttpClientManager hand the same `httpContext` instance straight to `EBAsyncHttpRequest`. HttpClient 4.5 writes per-execution attributes into the context, such as the connection and route, and reads them back later in the same execution. With one context shared across threads, a request running in parallel can overwrite those attributes. I'd then expect mismatched connections or routes, and intermittent failures that are hard to reproduce.

I won't drop the shared context. It probably carries client-wide attributes, such as a cookie store, that every request still needs. I also won't create a fresh client per request. Wrapping it as `new BasicHttpContext(httpContext)` gives each request a child context. Its own writes stay local, and lookups of anything it hasn't set fall through to the shared parent. Both code paths need the same change. Anything that writes back into the shared context on purpose during a request would now write to the child only, so that still needs a look. A test should run two concurrent requests and assert that each one's context holds its own connection and route while the shared parent's attributes stay visible to both.